The app's shared helper class, covering folders, bucket images, bitmaps, toasts and screen size, sits in an unclear package. Its class and methods have one-letter names like d.a and d.b, so call sites such as the gallery selection cap's toast can't be read. Give it a clear home and descriptive method names so callers say what they do.

In GalleryItemSelectListener, when selectedPaths.size() is at or above GalleryUtils.maxSelectionCount, the code calls i.d.b.a.b.m.d.b with the activity's context and the "Select total … images" message. Nothing at that call site says it shows a toast. The same helper is used by GalleryActivity, CreateVideoActivity and HomeActivity. Its overloads a and b each mean several unrelated things: deleting files, fetching bucket images, scaling bitmaps, showing toasts, reading screen size. Adding comments would leave every call site still opaque, so I'm moving the class to app.util as AppHelper and giving each method its own name. Here that is showToast.

This listener then needs an import of app.util.AppHelper, and the fully qualified call goes away. The cap logic stays exactly as it is, including a maxSelectionCount of 0 blocking every add. The other callers have to switch over at the same time, and I still need to search for any leftover i.d.b.a.b.m references so nothing fails to compile. A test should check that at the cap the toast shows and selectedPaths does not grow.